When a device being registered asks which of its user numbers to take, the user-number screen still reads the device identity from old user-number and nickname fields on the input struct. Those fields are going away, and the device's equipment and serial now arrive with the selection request. The screen should send its choice under the device's real equipment id and serial, so that the selection reaches the right device.

Today RegistUserIdView reads the id and name it passes to selectEquipmentUser from getInputUserInformation().userNumber and .nickName. It does this in two places: the direct path after the listener cast, and the path inside the existing-log-data dialog flow, where uid is captured up front and nickName is read later. The pairing activity now handles notifyEquipmentUserSelection by writing equipmentId and equipmentSerialId into mInputStruct. It then opens screen 16 with that struct as "input_user_information". So the data the view needs already sits in those two fields. userNumber and nickName are being dropped from InputStruct, which means this file won't compile unless it switches over.

I'll swap each read to equipmentId and equipmentSerialId. The selected number and uid become the equipment id, and the nickname argument becomes the serial. That matches what DevicePairingActivity passes itself in the one-user shortcut: equipmentId, serialNo and the UserState code. I'd rather not add separate fields or intent extras, because the struct already travels to this screen. One thing I don't change is the local names: selectedNumber and nickName keep their old names even though they now carry equipment data.

Other readers of userNumber or nickName need a project-wide search. A test should check that picking a user code calls selectEquipmentUser with the struct's equipmentId and equipmentSerialId, on both the plain path and the log-data dialog path.